The settings screen test that starts a local HTTPS server with a different self-signed certificate builds its keystore in a long-winded way. It spells out alias, store type and key password, drains the keytool output, and loads the file through a manual stream. This noise obscures what the test is checking. The setup should be cut down to the essentials while still producing a usable key pair for the server.

Right now the test runs keytool with an explicit alias, PKCS12 store type, CN=127.0.0.1 and a separate key password. It reads all of the process output, asserts a zero exit code, creates a PKCS12 KeyStore, and loads it through a FileInputStream before handing it to the KeyManagerFactory. Most of this restates keytool defaults. On a modern JDK the default store type is PKCS12, the key password follows the store password, and the alias defaults on its own. KeyStore.getInstance(File, char[]) can detect the type and load the file in one call, so the FileInputStream and its import can go. The CN also matters little, because the test has just turned on ignoring HTTPS errors, so a plain CN=x should probably be enough for the handshake.

I keep a single char[] for the password and use it both to open the store and to init the KeyManagerFactory. The trade-off is that I no longer assert keytool's exit code. If keytool fails, the failure should show up when KeyStore.getInstance tries to open the missing or broken file, not at the process step. That is a less direct signal, and I should keep it in mind. The SSLContext and HttpsServer setup after this stays as it is. The test still has to show that a server with this unrelated certificate gets the same connection result as before.